The personal portal fragment has several misspelled identifiers. The click handler for the six navigation tiles (xiansuo, news, weibo, zhaoling, weixin, 12389) is called `selctNav`. The refresh routine is `refreashThirdApps`. The grid items use `setDeleteble`. These typos make the code harder to search, read and maintain, and they spread to every place that refers to them. I want them corrected everywhere they appear, so each name reads as `selectNav`, `refreshThirdApps` and `setDeletable`, with no change to behaviour. The navigation tiles should still respond to taps as they do now.

The view binder for PersonalPortalFragment wires six LinearLayout tiles to one click handler. For each of layout_xiansuo, layout_news, layout_weibo, layout_zhaoling, layout_weixin and layout_12389 it looks up the view with findRequiredView and attaches a DebouncingOnClickListener. That listener casts the clicked view to LinearLayout and calls target.selctNav. The method name appears in two kinds of places. One is the Java call itself. The other is the description strings passed to findRequiredView ("method 'selctNav'") and castParam, which only show up in error messages.

The fragment is renaming the handler to selectNav. This binder calls it by name, so it has to follow or it stops compiling. The fragment's other renames in the same pass, refreashThirdApps to refreshThirdApps and setDeleteble to setDeletable on GridItem, don't touch this binder. Only the click handler matters here.

I'll update both the six calls and the diagnostic strings. Only the call is needed to compile. But if the strings kept saying 'selctNav', a missing view or failed cast would produce an error naming a method that no longer exists, which would mislead whoever debugs it. The alternative of keeping the old name and adding a delegating alias is worse: it keeps the typo alive and just adds indirection. A binder like this probably comes from an @OnClick annotation on the fragment method, so I still need to check that the annotation and the method signature stay consistent with what this class expects. The handler must still accept a LinearLayout.

Nothing else changes in the binder. The view IDs, the debouncing listener, the castParam argument positions (0 and 0) and the LinearLayout cast all stay as they are. Only the identifier text moves. setDeleteble is renamed to setDeletable, so the GridItem class itself has to be updated, along with any other callers or adapters outside this fragment, and those still need a look. The same goes for anything else referring to selctNav or refreashThirdApps, such as layout XML onClick attributes or other classes. I'll search the project for the old spellings to be sure none remain.

For verification, the build has to compile, since that proves every Java call was updated. Beyond that, a UI or instrumentation test that taps each of the six tiles and checks that selectNav receives the matching LinearLayout would confirm the binding still works. A grep for the three misspellings across the codebase should come back empty.